The progress floating action button crashes or misbehaves when it is inflated from XML with an android:contentDescription, or when code reads or sets its tags. The base view constructor applies the description before the inner button exists, and a missing keyed tag throws instead of giving null. The composite view should accept XML descriptions, keep its own tag readable, and return null for absent keyed tags like any other view.

Right now setContentDescription forwards straight to binding.viewProgressFloatingActionButtonFab. The base View constructor calls setContentDescription while processing XML attributes, and at that point binding has not been assigned yet. So an XML description hits an uninitialized binding. I keep the forwarding, but when binding is still null I fall back to super.setContentDescription. Kotlin treats binding as non-null, so the safe call needs UNNECESSARY_SAFE_CALL suppressed. Then, at the end of init, after the click forwarding, I check super.getContentDescription(). If something was parked on the outer view, I move it to the inner FAB and clear it on the outer view, so accessibility services see one description and not two. I prefer this to dropping the attribute or parsing contentDescription by hand, because it works through the normal attribute path.

setTag(tag) currently only tags the inner FAB, so the outer view's own getTag() returns null. Calling super.setTag as well fixes that. getTag(key) is declared as returning non-null Any, but View.getTag(key) returns null for a missing key, which makes the override throw. Changing the return type to Any? matches the platform. Tests should inflate the view with an XML contentDescription and check that the FAB carries it and the outer view does not. They should also cover both getTag variants, including a missing key.